The media control buttons on the menu screen (play/pause, previous, next) are styled through a helper named only e.f.a.a_2.a, which says nothing about its purpose. The call sites should use a readable, descriptively named styling helper instead, keeping the same appearance.

In MenuActivity's setup code, each of the three buttons btPlayPause, btPrev and btNext is looked up with findViewById and then passed to e.f.a.a_2.a. From how it is used here and on the toast text views in WelcomeActivity, that call probably applies the app's common view styling. The name tells a reader none of this, so anyone working on this screen has to go and look it up.

The styling entry point now has a clear name, ui.view.style.ViewStyler.style, so I switch these three calls to it and leave the lookups and the Intent setup below them alone. Keeping it a static call taking the view keeps the edit to the call sites only. The WelcomeActivity toasts and other callers get the same rename, and I still need to check that no caller of the old name remains. The button styling should look exactly as before, so a quick visual check of the menu buttons is enough of a test.